The blurred background preview in the editor is not really blurred. When the picture has fine detail, such as narrow stripes, it comes out blocky, with patches of pure black and pure white, instead of a soft grey. The tests never noticed, because the background they pick is a smooth gradient and they check only one colour value. Also, backgrounds picked from the gallery arrive as media store content Uris, and the tests fake these in a way that skips the content resolver's type lookup. The preview should be evenly smoothed, and the tests should catch it when it is not.

Today `showBlurredPreview` makes the background by scaling the bitmap down by 16 in one filtered `createScaledBitmap` call and then scaling it back up to full size. A filtered downscale only blends the few source pixels next to each sample point. In one 16x step most of each 16x16 block is never read. The small bitmap just copies scattered pixels, and stretching that back up gives blocks of whatever colour each sample hit. On a picture with fine detail that looks like mosaic, not blur.

The fix is to reach the same 1/16 size through four halvings. Each halving with filtering averages 2x2 neighbours, so by the end every source pixel has fed into the result. It costs three more small allocations and changes nothing else about the method. I choose this over a real blur kernel because it stays a one-method change and keeps the existing scale-down-and-up approach. The `Math.max(1, …)` guard stays on every step, so tiny bitmaps never reach zero width or height.

The background test is what let this slip through. It picks a 300x300 gradient tinted blue 200 and waits for `blue(background(a)) == 200`. A gradient is smooth, so point sampling and averaging look the same on it. I want a picture where the two differ a lot: upright black and white stripes, 10 px each. Blurred properly, a row across the middle should hold no value near 0 or 255. I read the red channel along row 150 and require the minimum above 64 and the maximum below 192, with the range in the failure message. To add that picture I split the PNG writing out of the gradient helper into a shared save helper, so the gradient helper and the new stripes helper both use it. Since the tint no longer works as a signal, the test waits instead for the background bitmap to differ from the previous one, `back`.

How the Uri is delivered matters too. Registering a raw input stream on the shadow resolver gives a Uri whose `getType` returns nothing. The chooser now adds an ending taken from the MIME type to its copy, so a GIF from the gallery is named as a GIF. I insert the file into the media store through a shared helper in the home screen test, which gives a real `content://media/...` Uri with a type, and I use that in both test classes. That lets me drop the `FileInputStream` imports.

While in this test I also tighten the check on the effects row. Filter 4 adds random grain, so the old assertion only compared its size. I can say more than that. The effect must not equal the plain rounded thumbnail, and along the middle row each pixel must stay within 3 × 32 summed channel difference of it, as at most 32 a channel would give. The `diff` helper needs a look to confirm it sums the absolute differences of the three channels. The other filters keep their exact `sameAs` comparison.

Last, in the frame test I assert that the frames gallery holds at least three children, so a row that shows only one frame fails.